The master tab test checks that the hot-subjects row shows "态度  1", but it never checks what happens when someone taps that subject. Tapping a hot subject should open that subject's details screen for the right subject. Without a check, a broken or misrouted tap could go unnoticed. The test should pin down both the screen that opens and the subject id it is handed.

In MasterTabTest, the master home list is built with two header rows. The hot-subject row is at adapter position 2, and its MasterHotSubjectBinding shows "态度  1" in titleCount. The test stops there and goes on to click the banner's first button. So the navigation from a subject row is untested, even though the subject detail flow itself is covered in MasterTest. There, SubjectDetailsActivity is started with extras "id" and "title".

I want to tap the row the way a user would, by its visible word "垃圾分类", through Touch.tap and Touch.word. I prefer that over calling performClick on a view found by child index, which is what the banner check does. Tapping by word ties the test to what is on screen rather than to the layout's structure. Then nextScreen(main) captures the started Intent. I assert that its component is SubjectDetailsActivity and that its "id" extra is "s-1". "s-1" is probably the id the seeded data gives to 垃圾分类. This needs imports for Touch and SubjectDetailsActivity. I put the check before the banner click so that the intents are consumed in order. I assert only "id", not "title", because I can't be sure from here that the adapter passes a title.